When the chat-window tools menu item is disposed, it still stays registered as a chat-window pop listener unless a pop confirmation happened first. The disposed action can then keep receiving pop callbacks and stay referenced. Disposal should release every registration the action holds.

WbxChatWindowToolsAction registers in three places: as a meeting status observer, as an invite success observer, and as a chat-window pop listener. Its dispose only unregisters the first two, calling unregisterMeetingStatusObserver and unregsiterInviteSuccessObserver before super.dispose. The pop listener is removed only inside chatWindowPopedConfirm, and the class comment says so. If the item is disposed before any pop confirmation arrives, the app keeps a reference to it. It can then get callbacks on an action that is already disposed.

The fix is to also call unregisterChatWndPopListener(this) in dispose, before super.dispose. I keep the removal in chatWindowPopedConfirm, so the listener can be unregistered twice. I still need to check that unregistering a listener that is already gone is harmless, which is probably true for a list-based removal. I also update the class comment. A test should dispose the action without any pop confirmation, then fire a pop event and check that the action is not notified.